The brewing and crafting panels sit on a separate screen base, so they miss the bag-grid tab, the pending-item restore and the tooltip handling that the city screens already have. ItemActionPanel also cannot ask these screens which tab is open or which work step they are on. I want these item-work panels to run on the shared city screen. Tab checks, tooltips, drawing and item bookkeeping should use the same members that the panels and the action panel use. Players should then get one consistent bag grid, and the Remove and Put actions should work on every such screen.

Right now CityScreen decides whether the bag-grid tab is open by comparing tabBar.currentTab with getItemCount(). It makes that check in handleEvent, in the region-building method, in paint and in the refresh path. Grid and stat hints go into a tooltip field. Drawing uses translateTo and an eight-argument drawBox. Items held out of the bag are put back through findItemArray(containerType) and slotIndex. The default source array comes from defaultCells. BrewingPanel and CraftPanel are being moved onto CityScreen. On that base they track the open tab with items.count, put popups in focusWidget, and read an item's location from container and slot. So CityScreen has to use the same vocabulary, or the subclasses and the base will disagree about which tab is open and where a hint widget lives.

The cause is that CityScreen's member names no longer match what its parent and Item provide. I will move every tab check to items.count and every hint assignment to focusWidget. Origin changes will go through setOrigin, and the action-button frame will use drawPanelStyled. The styled call needs two more trailing arguments, and I am passing 1, 1. I still need to compare that on screen against the old box to be sure the frame looks the same. The pending-cell and pendingAlt restore will read container and slot. The layout call in the constructor becomes layoutAndPlace(299). I will also fix the comment about header and footer row entries so that it names items.count.

ItemActionPanel needs a common way to query these screens. It already calls getPhase() on BrewingPanel and ShopScreen3. I will put getPhase(), which returns items.count, and getPhaseCount(), which returns getItemCount(), on CityScreen so every subclass answers the same way. I considered declaring these per panel, but the base already owns the tab logic, so one definition is less likely to drift. For the same reason I will add three shared fields. The first is a state int for the work step that the item-work screens show. The other two are inputSlots and extraSlots arrays for the slots that receive items through the action panel's codes 163 and 164. Placement code can then reach them through the base type and does not need to know each panel's own array names. Many panels only need one label, so I will add a constructor that takes a single name and wraps it in a one-element array.

The slot arrays stay null on screens that have none, so every reader must check for null before it indexes them. The pendingAlt restore still runs only for ForgeScreen and InventoryScreen4. I am not widening that. The sprite list in paint is cast to MapObject, which probably matches what the list actually holds now. That needs a check at the place where sprites are added.

Other places must follow. defaultCells becomes getSourceArray, so every override and caller has to be renamed with it. Subclasses now register controls with addRowEntry. The brewing packet writes inputs[0].container. CraftPanel reads id and slot. Any other subclass that still refers to tabBar.currentTab, tooltip or the old item field names will break and needs a pass.

A test should check that grid regions are added and handled only when items.count equals getItemCount(), and that getPhase() returns 0 on the work tab. Pending cells should land back in the array that findItemArray(container) returns, at index slot. The single-name constructor should produce two labels, the name plus the back label. The capacity line should still read count/capacity. On a screen without work slots, inputSlots and extraSlots should both stay null.